The socket and load code returns and checks bare numeric result codes such as 0, 258, 319, 322 and 12, with no names attached. Readers have to guess what each number means, and the same value can drift out of step between the places that return it and the places that test it. These codes should be referred to by meaningful names everywhere, with behaviour unchanged.

UdpBroadcaster.udpSend returns 0 after a successful send on sReceiveChannel. It returns 258 in two failure cases: when the channel is null, where it calls restartChannel but does not retry the send, and when an IOException is thrown. MinaSocket.connect2Count only retries when the code is exactly 258. Callers therefore depend on these literals matching across files, and the file itself gives no hint that 258 means a socket failure. The project probably already has a central ErrorCode class in the data package with SUCCESS and SOCKET_EXCEPTION. I'll import it and use those names. I'm not adding local constants, since those would split the definitions again.

This is a rename only. The returned values and the control flow have to stay the same. The same literal-to-name swap is needed in MinaSocket, LoadServer, LoadTable, DeviceUtil, ModifyAuthority and ReconnectHelper. A test should confirm that udpSend still returns 258 when the channel is null or the send throws, and 0 on success, and that ErrorCode.SOCKET_EXCEPTION equals 258.